The lists in CheckTaskTypeListBean (business, checkTypes, checkUsers, lines, plans, projects, responsibleUsers) come back from the server as read-only lists. Callers that want to add, remove or reorder entries in place have to copy them first. These lists should be editable directly.

CheckTaskTypeListBean is a plain class, not a data class. It has seven nullable List<NameAndValueBean> properties, and Kotlin's List type exposes no mutators. That is the whole problem. Code that wants to prepend an "all" option, or hand a list to an adapter expecting a MutableList, has to wrap it in toMutableList() and keep the copy alongside. Typing the fields as MutableList<NameAndValueBean>? lets the deserialized instance be edited in place. Gson-style deserialization probably builds ArrayLists anyway, so mutation should work at runtime, but I'll confirm which parser fills this bean.

The fields stay val and nullable, so null handling at call sites doesn't change. Anywhere that constructs this bean by hand with listOf(...) or emptyList() will stop compiling and needs mutableListOf(). I'll search for constructor calls. I'll also check whether sharing mutable instances between screens could cause surprise edits. A test should deserialize a sample response and confirm each list can take an add without throwing.